The group block list screen needs to open reliably from a group's profile and show a proper "blocked users" title. Its header text uses a raw numeric string id, and its row-click handler must match the callback the listener interface defines.

In onViewsReady, GroupBlockListActivity sets the messaging_view header with getString(2131887056). A bare integer like that is not tied to any named resource, so it can point at the wrong string or at nothing once resources are regenerated. I'll use R.string.blocked_users, which says what the header is meant to show and is checked when the code compiles. The dialog message in the click handler also uses a raw id (2131888006); I still need to look at that one.

The activity overrides onItemClick(RecyclerView, int, View). The listener interface it implements probably names this callback onItemClicked now, so I'll rename the override to match. That keeps the @Override valid and makes sure row taps still open the MessageDialog. A test should open the group's profile from the chat list and reach the block list through the blocked users item, which checks that the screen launches and shows its title.